The loading flow in the intelligent set screen goes through two thin static wrappers, toggleLoading and loadItems, which only forward to other methods. Their names suggest a stateful on/off toggle that doesn't exist, and that misleads readers about how message 0 and message 1 relate. Callers should use the real operations directly.

Right now IntelligentSetActivity.toggleLoading just calls refreshList, and loadItems just calls checkUpdates. The handler calls toggleLoading for both message 0 and message 1. Its comment says the two "toggle" loading and must stay paired, which implies some flag flips. Nothing does: each message only redraws the list from the current packages, and after message 1 the redraw includes whatever checkUpdates marked. The load thread calls loadItems, which is only checkUpdates under another name.

I'll have the handler call refreshList in both cases and the thread call checkUpdates, then delete both wrappers. I'm not renaming the wrappers, because a second name for the same call still leaves two names to keep in sync. I'll rewrite the handler comment to describe what actually happens. I'll also fix a nearby comment that says lastSmsTime when the code advances config.smsDateStr. I still need to search the project for any other callers of toggleLoading or loadItems. A test should check that message 0 refreshes the list and starts the thread, that message 1 refreshes again, and that message 1 is still sent only when loadHandler is non-null.